The search screen's presenter binder still relies on opaque single-letter types and helpers for the injected presenter provider and its null checks. Now that the activity declares its field with the standard provider type, the binder must match it, or the screen won't compile and presenter creation breaks.

Right now the binder's `providePresenter` reads `presenterProvider` from `ExchangeSearchActivity` as a `j0.a<ExchangeSearchPresenter>`. When it is set, it calls `get()`, null-checks the result through `i.a`, and returns it. When it is unset, it calls `i.b` and then `throw null`. Meanwhile the activity itself is moving its `presenterProvider` field to `javax.inject.Provider` and switching its own checks to `kotlin.jvm.internal.Intrinsics`. So the binder's local variable type stops matching the field, and the binder no longer compiles. The sibling fragment is making the same move.

The fix mirrors the activity. I type the local as `Provider<ExchangeSearchPresenter>` and use `Intrinsics.checkNotNullExpressionValue` for the result of `get()`. For the unset case I use `Intrinsics.throwUninitializedPropertyAccessException` and keep the trailing `throw null`, so control flow stays exactly as it is. The imports change to match. I'm not adding a separate adapter type, because one shared convention across activity, fragment and binder is simpler than bridging two.

A test should pin down two things. First, `providePresenter` returns the provider's instance when the field is set. Second, it throws naming "presenterProvider" when the field is unset.